In the trade detail screen, the field holding the confirm button has the generic name `button`. That name does not say which button it is, so the code is harder to read and maintain. It should be renamed so the field's role as the confirm button is clear.

In `TradeDetailFragment` there are several view fields named for their content: `wallet`, `money`, `date`, and also `id`, which gets a click listener. The one exception is `button`, which is looked up from `R.id.confirm` in the view-creation method and given `this` as its click listener. The constructor also passes `R.id.btn_home` to another constructor of this class, so at least two buttons play a part in this screen. A bare `button` field is therefore ambiguous about which one it refers to. I'll rename it `confirmButton` to match the layout id, and keep the type and behaviour the same.

It is a private field, so the rename only touches its declaration, the `findViewById` assignment, and the `setOnClickListener` call. The click handler in this class probably branches on the view id rather than on the field, but I still need to check that it doesn't read `button` anywhere. No test is needed beyond the class still compiling, with clicks on the confirm view going to the same listener.